The list divider decoration decides which item is last by its place among the currently visible child views, not by its place in the adapter. So dividers vanish or show up in the wrong places as the list scrolls, and the true final item may get one. Dividers should appear between adapter items only and stay stable while scrolling.

Right now onDraw in ListItemDecoration loops over the laid-out children from 0 to parent.childCount - 1, exclusive, and draws a divider rect after each one. That means the last attached child never gets a divider, even when it is not the last adapter item. That child is just whatever happens to sit at the viewport edge or in the prefetch area. Mid-scroll, a divider can disappear under the bottom visible row. The divider rect is drawn just past each child's right or bottom edge and `space` wide, so the skipped divider can be missing on screen.

I'm going to loop over every child and ask getChildAdapterPosition for its adapter position. I skip a child when that position is NO_POSITION, which happens for views being removed or animated, or when it is greater than or equal to itemCount - 1. If there is no adapter, last becomes -1 and nothing draws. This skip logic should probably match getItemOffsets so the reserved space and the drawn divider agree, which still needs checking. A test should scroll a long list and check that the bottom visible child still gets a divider, and that the final adapter item gets none.